When populating the export document fails, an error dialog appears, but the export still goes on to schema-validate the temp file and report results as if nothing went wrong. After a population failure, export should stop. Separately, clearing an element that has exactly one child node does not actually clear its text.

Right now `populateDocument` catches any exception, logs it, queues a `GenerateErrorDialogTask`, then falls through to queue `ValidationDoneTask` and return normally. The caller in the export path cannot tell anything failed. It goes straight on to `XmlUtils.validateSchema2(AppContext.tempFile)` against a file that is probably stale or half-written, and shows schema errors on top of the error dialog. `populateDocument` returns void and swallows the exception. The smallest change that keeps its signature and its other callers intact is a static `populateFailed` flag. I reset it at the start of `populateDocument`, set it in the catch block, and have the export path return right after the call when it is set. `ValidationDoneTask` still runs, so the progress bar is cleared either way. Rethrowing would push handling onto every caller, which I would rather not do.

The other bug is in the single-child branch. It calls `setNodeValue("")` on the element itself. For an Element node that has no effect in DOM, so the text survives. It should target `getFirstChild()`, which is presumably the text node. A test should check that a failing populate skips schema validation, and that a one-child element ends up empty.